DialogInput and DialogChoice each carry their own copy of the same logic. One part decides whether the listener passed to show is the dialog's host, meaning the activity or the fragment whose child the dialog is, and so will exist again after recreation. The other part re-fetches that host in onCreate. The two copies can drift apart. The logic should live in one shared place so both dialogs behave identically after recreation.

Right now DialogInput's show stores a "hostListens" boolean in the arguments. It is true when the response is an Activity, or a Fragment whose getChildFragmentManager() is the manager the dialog is shown on. In onCreate, when savedInstanceState is present and that flag is set, it casts getParentFragment(), or getActivity() if there is no parent, to Responses.OnResponse. DialogChoice repeats both expressions, differing only in its variable names. I'm moving them into Tools as static helpers: isDialogHost(listener, manager) and getDialogHost(dialog). Then each dialog calls the same code, and the explanatory comment lives once on the helper.

Behaviour must not change. The instanceof checks, the child-manager comparison and the parent-or-activity fallback stay exactly as they are. DialogInput's extra rule of not dismissing a recreated "recover_pass" dialog stays in DialogInput, because it is specific to that dialog. After the move, DialogInput no longer needs its Activity and Fragment imports. Tools needs Responses and probably already imports Fragment and FragmentManager, though that is worth a check. A test should confirm three things: an activity listener sets the flag, a fragment whose child manager is the dialog's manager also sets it, and any other listener leads to dismissal on recreation.